On the care-access results screen, the button that proposes a teleconsultation has no test. Tapping it should bring the user back to the home screen with the video consultation started and close the results screen. A regression here would silently strand users, so the behaviour needs a test.

The results screen, ValvaTixActivity, offers a teleconsultation through its refineButton. Since only this test class is changing, the behaviour probably already exists and what is missing is a test that pins it down. The other tests here build activities with Robolectric, use searchAroundHome() for the launch intent and settle() to let pending work run. I'll follow the same pattern rather than adding new helpers: set up the results activity, settle, click the button and settle again.

The test should check three things. First, the next started activity, taken from shadowOf(results).nextStartedActivity, targets HomeActivity, compared by class name on its component. Second, that intent carries the boolean extra "trigger_visio" set to true, which is how home knows to open the video consultation. Third, results.isFinishing is true, so the results screen does not stay in the back stack. If the click started nothing, nextStartedActivity would be null and reading its component would throw, and that covers the case where the wiring is lost.